Two HTML helpers produce wrong output. `toAbbreviatedLink` returns anything that is not a well-formed http link unescaped, so `a <b>` reaches the page raw. `shortString` sometimes leaves out the "..." and the tooltip on text it did shorten; `one two ab cdefgh` cut at 7 shows no ellipsis. Both should escape their output and mark every cut.

In `toAbbreviatedLink` the variable `trimmed` does double duty. In the http case with a path it is encoded and wrapped in an anchor. In every other case, plain text or an http value with no slash after the host, it is returned exactly as trimmed, without encoding. I will keep the display text and the result apart: a separate `link` starts as `encode(trimmed)`, and only the anchor case replaces it. The `&nbsp;` fallback for empty input keeps working, because encoding an empty string probably still yields an empty string. A test should pin that `a <b>` becomes `a &lt;b>`, and the existing link and null cases must still pass.

In `shortString` the check for whether text was cut runs after `encode` and the `&nbsp;` replacement. Both make the string longer, so a cut string can grow past `len` and lose its marker. I will take the length before encoding. That needs a look at whether `s` can be null at that point, since the later check still guards against null. The existing test for `one two ab cdefgh` should now expect the span with the full title and `&nbsp;...`.